When namespace prefixes are stripped from a mapping path, a namespaced attribute loses its attribute marker: "a:hdr/@a:ref" turns into "hdr/ref" rather than "hdr/@ref". The path then names an element, not an attribute, so lookups and full-path mappings for such fields go wrong.

Right now removeNamespacesPrefixes drops every run of characters other than '/' and ':' that ends in ':'. For a segment like "@a:ref", that run is "@a", so the '@' goes along with the prefix. A plain "@code" has no ':' and comes through intact, which is probably why this has gone unnoticed. Only an attribute that carries its own namespace prefix is hit.

The smallest fix is to add '@' to the excluded character class. A run can then start only after the '@', so just "a:" is removed and "@ref" remains. Element prefixes and unprefixed attributes behave as before. I could special-case attribute segments or use a lookbehind, but excluding one more character keeps the single precompiled pattern and is easy to read. The comment and its example should show the attribute case. A test should check that a field mapped as "a:hdr/@a:ref" gives "doc/hdr/@ref" under namespace removal, while the prefixed short path still keeps its prefixes.